The task-screen binding class dispatches its variables (completedTask, dataAvailable, disclaimerAvailable) by hard-coded numeric ids. It also notifies property changes with those same numbers, and a comment keeps the mapping. Those numbers only stay correct while they happen to match the generated BR ids. If variables are added or renamed anywhere in the app, setVariable and the change notifications can silently target the wrong property. The binding should resolve its variables by their BR names so it keeps working as the variable set changes.

Today setVariable in ActivityTaskBindingImpl compares variableId against the literals 1, 3 and 4, and a comment maps them to completedTask, dataAvailable and disclaimerAvailable. Each of the three setters then calls notifyPropertyChanged with the same literal. BR ids are assigned across the whole module, so when another layout introduces a variable the numbering can move. These literals would then keep pointing at the old slots. A caller using setVariable(BR.dataAvailable, …) could fall through to the else branch or hit the wrong setter, and observers would hear about the wrong property.

The fix is to import com.application.cashflix.BR and use BR.completedTask, BR.dataAvailable and BR.disclaimerAvailable in both the dispatch and the notifications. Once the code names the ids, the comment is no longer needed. I am not changing the dirty-flag bits (0x1, 0x2, 0x4), since those are local to this class. The else-if chain and the Boolean casts also stay as they are. The same treatment goes to the share-earn binding, with dataAvailable and linkCreated, and to the report-offer dialog binding, with offer. Other binding classes probably use the same literal pattern and need a look too.

A test should set each variable through setVariable with its BR constant and check three things. The value must land in the matching field. setVariable must return true. A property-change callback must receive the same BR id. Unknown ids should still fall through to the else branch.